In CommunicationPreferences, two parameter names are wrong. saveConnectionSettings takes a misspelled "connerctType", and setRtmDataPort names its int argument "rtmPortPath", as though it were a path. I want both renamed to say what they hold, so the connection-settings code is easier to read. Behaviour must not change.

saveConnectionSettings first calls setServer with its last argument. It then checks server against 2 to choose what to store: the RTM URL and port, or the IP address and data port. That argument is spelled connerctType, which is a typo for connectType. setRtmDataPort takes an int called rtmPortPath, stores it in rtmDataPort, and writes it under the key "rtm DataPort". The "Path" suffix makes a port number look like a URL path, and that is misleading next to rtmUrl.

I'll rename the parameters to connectType and rtmPort, and update the uses inside each method. This is purely local. Java parameter names are not part of the signature, so callers need no changes. The call order stays the same: setServer must still run before the server check, as the comment explains. The preference key stays "rtm DataPort" so existing stored values still load. No new test is needed beyond checking that the file compiles.